Images that need rotating come out unrotated. The loader builds a rotated copy and then scales the original bitmap instead, so the rotation is thrown away. The loaded image should be both rotated and resized, with quarter turns keeping the right proportions.

In the rotate branch of loadImageTask, I build a rotated bitmap with Bitmap.createBitmap using the Matrix set from rotateAngle. On the next step, createScaledBitmap takes the original bitmap, overwrites resizeBitmap, and drops the rotation. The old comment even admits the rotated result is replaced. The fix is to scale the rotated bitmap. For a 90 or 270 degree turn the rotated image has its sides swapped, so scaling to wResize by hResize would distort it. When rotateAngle % 180 is nonzero, I pass hResize and wResize the other way round.

The temporary rotated bitmap is now an extra allocation. I recycle it once scaling is done, but only if it is neither the source bitmap nor the scaled result. createBitmap and createScaledBitmap can return their input unchanged, and recycling a bitmap that is still in use would break it. The existing cleanup that recycles bitmap when it differs from resizeBitmap stays as it is. A test should load a portrait image with a 90 degree angle and check that the output is rotated with the swapped dimensions. It should also check that a 180 degree case keeps wResize by hResize.